The subscription detail screen no longer lines up with the project's shared list and toolbar helpers. It still points at old locations for the list-state and scroll-to-top helpers and clears the toolbar title through an unclear call. Other screens already use the common helpers. This screen should use them too, so that it builds and behaves like the rest: no default title, and a scroll to the top after the first items arrive.

Right now `EvtaRiaActivity` imports `ScrollToTopAction` from the evtaria package and passes `ScrollToTopAction.instance` to `onAnimationFinished` when the paged list was empty. It also pulls `listState` from a core common util package. Other screens such as `NewsFragment` and the channel list observer now take `listState` from `app.messenger.util`, so this screen should import it from there as well. The shared `ScrollToTopAction` I am switching to lives in `app.communities.list` and is used as a singleton, so I pass it directly instead of going through `.instance`. I still need to confirm that it has the action type `onAnimationFinished` expects. The toolbar setup calls `supportActionBar?.s(null)`. The name is unclear, but the intent is to clear the default title until `viewModel.title` supplies one, so I set `title = null` explicitly.

The scroll flags and the empty-list guard stay as they are. The scroll should still happen only when the list was empty before the update, after the item animations finish, so it lands on the newly inserted first row. A test should check that the toolbar starts without a title and then shows the observed title. It should also check that the scroll to the top happens only on the first fill of an empty list.